PayTask2's result handling refers to its dialog icon, titles, messages, button labels and toast text by raw integer resource IDs. Nobody can tell which string or drawable is meant, and a resource regeneration can silently point them at the wrong thing. The wanted outcome: every resource these dialogs and toasts use is referenced by its named R constant. What the user sees stays the same.

In onPostExecute, PayTask2 passes bare numbers to several calls. One goes to getString for the progress dialog shown once alipayReady is true. Others go to setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton on the AlertDialog built when payResult is non-zero. The last goes to Toast.makeText on both failure paths: the catch block and the branch that handles data that could not be loaded. These literals are opaque, and they only match the resources while R's numbering stays fixed. I'll replace each with its symbolic name: R.string.lbDlgProgressMessage, R.drawable.alert_dialog_icon, R.string.notice, R.string.function_not_support_alert, R.string.cmDlgOk, R.string.cmDlgCancel and R.string.remote_call_failed. Adding local constants would only move the magic numbers somewhere else, so I'm using R directly. It's also what the sibling classes like QuantityChangeListener and CouponItemClickListener3 are being moved to, along with View.GONE and View.VISIBLE in place of 8 and 0.

R has to be imported or resolved from this class's package, and I still need to check that. Each name must map to the resource the old number pointed at, and a wrong mapping would compile and still show the wrong text. Control flow stays the same, so the confirm/cancel listeners and the toast duration are untouched. A test should pin down the user-facing output. It should check the dialog's title, message and button labels on a non-zero payResult, and the remote_call_failed toast both when loading fails and when an exception is thrown.